The profile screen's error reporting and one dialog callback use single-letter method names: `Crashlytics.a(...)` in every catch block, and an overridden `a(MaterialDialog)` on a `MaterialDialog.ButtonCallback`. These names say nothing about what they do. It is unclear whether they match the methods the libraries actually expose, so reporting or the callback may not be hooked up as intended. The profile activity should call the libraries by their descriptive names, consistent with the presenters and the group detail screen being updated alongside it. Behaviour should stay the same: exceptions still reach Crashlytics and the "Okay" dialog still dismisses cleanly.

Right now `ProfileActivity` reports every caught exception through `Crashlytics.a(new Exception(NoteUtils.logExceptionOnCrashlytics(App.getInstance(), e, null).toString()))`. That pattern sits in the fragment back-handling path, the progress dialog setup, several request helpers, and the info dialog setup. The info dialog built near the end overrides `a(MaterialDialog)` on its `MaterialDialog.ButtonCallback` and just calls `super.a(dialog)`. None of these names tell a reader what is happening. For the callback there is a real risk: if the library dispatches to a named hook, an override called `a` would never be invoked.

The other classes in this group are moving the same way. `ProfilePresenterImpl` and `GroupChannelDetailPresenterImpl` switch to `EventBus.getDefault()`, `register`, `registerSticky`, `unregister` and `post`. Their snackbar listeners become `onMessageClick`, `onShow` and `onHide`, and their dialog callback becomes `onPositive`. Both presenters and `GroupChannelDetailActivity` now call `Crashlytics.logException`. So in this activity I replace each `Crashlytics.a` with `Crashlytics.logException`. The wrapped argument stays exactly as it is, so the text sent to Crashlytics does not change.

For the dialog, I rename the override to `onAny` and make the super call `super.onAny(dialog)`. That is the catch-all hook, so the no-op still runs whichever button is pressed, the same intent as before. I could have picked `onPositive`, since the only button set is "Okay" through `.d(...)`. But the old single-letter override gives no sign of which button it was meant for, and `onAny` keeps the behaviour broad without guessing.

I am leaving the builder calls `.d("Okay")`, `.a(callback)` and `.b()` alone in this file. The presenter does the same: it renames `.a`/`.b` to `title`/`content` but keeps `.e`, `.c` and `.a(callback)`. Those builder methods probably need the same treatment eventually. Which named method each letter corresponds to still needs a look against the library, and renaming them blindly could put text in the wrong slot.

The edge cases are small. Each catch block keeps logging through `UoloLogger` before the report, and the back-handling path still uses `UoloLogger.info` with the "Fragment Out of Scope" message, so local logs stay the same. If `logExceptionOnCrashlytics` itself throws inside a catch block, that was true before and still is. I am not widening the catch scope. Other files in the project probably still call `Crashlytics.a` or override single-letter callbacks, and they should get the same pass so the build links against one consistent API. I also need to confirm that the Crashlytics and MaterialDialog dependency versions actually expose `logException` and `onAny`.

For testing, the most useful check is that a forced exception in one of these catch paths results in `Crashlytics.logException` being called with an exception whose message equals the `NoteUtils` output. Crashlytics can be mocked or shadowed for this. The info dialog needs a check too: tapping "Okay" should invoke the `onAny` override, and the dialog should close without throwing. A compile-level check that no `Crashlytics.a` references remain in the module would catch stragglers.